The UI test helper clicks views that a real user could never tap: hidden views, and image buttons that draw nothing. Because of this, tests pass even when a toolbar or button is invisible or blank on screen. Clicks should fail in those cases, so the tests catch the layout bugs a user would see.

Right now `Jobs.click` only checks that `findViewById` returned something. It then calls `performClick` and idles the main looper. Robolectric runs the click handler regardless of visibility, so a test can tap a toolbar back button left over from another page, or an add button the page has hidden, and still go green. I want the helper to behave like a finger. The view has to be `isShown()`, which covers hidden ancestors too, not only `getVisibility()`. If it is an `ImageView`, it needs either a drawable or a background, because a blank image button is not something a user can find. I look up the resource name first so each failure can say whether the view is missing, not shown, or shows nothing.

Tightening the helper will break tests that relied on the loose behaviour. The honour page's add button hides when there is no photo, so that test should assert it is not shown instead of clicking it. The avatar menu should be opened from the row that is actually visible. The toolbar now depends on per-page state, so a test should close the add-member page via the back icon and check that the host toolbar no longer shows.